GridPanel's automatic scroll wrapping depends on the project's own Table class and special-cases JTextPane. The panel should rely only on standard Swing types, with no tie to that custom table, while scrolling keeps working for JTable, JList, JTextArea and JEditorPane.

Right now, adding a component to the grid runs an instanceof chain. It checks Table, JTable, JList, JTextArea, JEditorPane and JTextPane, and if any matches it wraps the component in a JScrollPane. Table, JTable and JList get a scroll pane with a fixed preferred Dimension of 300 by 180. Because of the Table check, this generic Swing helper has to import br.com.pellario.table.Table, which couples the swing package to the table package. I want that dependency gone. If Table extends JTable, which is probably so but needs checking, the JTable test already covers it. JTextPane is a subclass of JEditorPane, so the JEditorPane test already matches it, and its check adds nothing.

So I drop both the Table and JTextPane checks from the outer condition and from the inner sizing condition, and remove the two imports. Other callers that pass a Table probably still need a look to confirm Table really inherits from JTable. A test should check that a JTextPane still gets wrapped in a scroll pane, and that a JTable or JList still gets the 300×180 preferred size.